The PK view model no longer matches the shared networking and API layer the rest of the room feature now uses. It still calls the old request helper and the old API accessor and method names, so the PK config, start, finish and info calls no longer line up with the current API. The PK time-config and guide caches should be scoped to the signed-in user. The PK feature also needs to read the guide cache directly. The goal is for the PK flow to build and behave as before, consistent with the red packet and game view models.

Right now every PK call in CylaRaPkViewModel goes through the request helper imported from os.social.android.ext. That helper takes the view model itself plus requestBlock, successBlock and failureBlock. The calls reach the backend through CylaRaApiProvider.api, using tryGetPkConfig, startPk, finishPk and getPkInfo. The red packet view models and the game view model are moving to the request helper in os.social.android.common, whose parameters are onRequest, onSuccess and onError with no view model argument. The red packet view models also move to CylaRaApiProvider.getApi(). Keeping this one file on the old helper would leave the PK module as the only caller of an API shape the rest of the room code has dropped.

The fix is mostly mechanical, but the endpoint names change too. Config now goes through checkRoomPk, start through startRoomPk and finish through endRoomPk, while getPkInfo keeps its name. I want each success and error path to stay exactly what it is today. pkConfigFlow and pkInfoFlow get the response on success and nothing on error. startPkFlow gets Result.success(param) or Result.failure(it). finishPkFlow gets Result.success(it) or Result.failure(it). Every emission stays wrapped in launchUIWithLifecycle. I could have kept a thin adapter in ext so the old call shape keeps working. The sibling view models are switching their call sites directly, though, so an adapter would just preserve a second convention nobody else uses.

The cache keys are the other real issue. Both MmkvCacheProperty delegates build their key from the lambda's `it`, giving "pk_time_config_$it" and "pk_guide_$it". Whatever the delegate passes in there, the key is not clearly tied to the account. The guide is meant to show once per user, and the PK time choice is a per-user preference. So I'll build the keys from AccountCenter.userId and import AccountCenter. The Null-versus-false comment on the guide cache still holds, because the type stays Boolean? with a null default.

pkGuideCache is currently private, but CylaRaPkFeature reads viewModel.pkGuideCache on Dispatchers.IO to decide whether to show the guide. So it has to become visible outside the class. The feature also now builds a CylaRaPkStartParam itself and passes it to startPk, and it reads pkTimeConfigCache for the start dialog text. Both signatures here already fit that: startPk takes a CylaRaPkStartParam and pkTimeConfigCache is public.

On edge cases: any value stored under the old key form probably won't be found under the new user-scoped key. A user who already dismissed the guide may therefore see it once more, and a saved time config may reset. I think that's acceptable for a one-time guide and a preference. The key is also evaluated through the lambda, so it should follow the current AccountCenter.userId after an account switch rather than freezing at construction. I still need to check how MmkvCacheProperty calls the lambda to be sure.

A test should pin down a few things. Each of the four functions must call the renamed endpoint and emit to the right flow on success and on error, with startPkFlow carrying the original param on success. The two cache keys must include the current user id, so two users don't share guide or time-config state. The guide cache must read back null when nothing is stored, and false only when false was written.